In the feedback popup, the advice field shows a counter against a maximum length, but nothing stops the user typing or pasting past that maximum. The field should refuse input beyond the limit so the counter can't be exceeded and the submitted text stays within bounds.

Right now `mEtAdvice` gets `setMaxEms(adviceMax)`. The comment says `adviceMax` is stored on the EditText and read back in `refreshSubmitState` as the counter's upper number. But max ems only sets the view's width in em units. It does not cap how many characters are entered, so typing or pasting runs the count past the limit. The fix is to attach an `InputFilter.LengthFilter(adviceMax)` through `setFilters`, which trims any input past the limit, pastes included.

I'm leaving `setMaxEms` alone because `refreshSubmitState` apparently reads the limit back from it, and removing it would break the counter. `setFilters` replaces any filters already on the view. That is probably fine here, but it is worth checking that the layout sets none. Any enforcement in the TextWatcher can then go, though I'll confirm none exists.

A test should check two things. Pasting text longer than `adviceMax` leaves exactly `adviceMax` characters. The counter never shows more than the maximum.